When a PHP exception that has a class name is turned into a Java throwable, its stack trace frame shows the exception class where the function name belongs. The frame should name the PHP function where the exception occurred, the same way PHP errors already do, so reported traces point at the right code.

In PhpProbeCollector's exception handling, the class-name branch builds a PHP.Exception from the class name, the message, the class name again, the file and the line. The third argument is the function slot, so the synthesized frame reads like PHP.Foo(/a.php:3) instead of PHP.f(/a.php:3). The PHP.Error branch already passes exception.getFn() there. That points to a copy mistake, not a design choice, so the fix is to pass getFn() in the same position. No new constructor or reordering is needed.

The current test in PhpProbeCollectorTest only checks the frame's file name and line number, which is why the bug went unnoticed. I'll make the assertion compare the whole stack trace via Arrays.toString, expecting "[PHP.f(/a.php:3)]". That checks the declaring class, the method name, the file and the line, and that exactly one frame exists. I'll add the Arrays import if the test doesn't have it yet.